The generated serializers are full of casts that do nothing, such as (String) on values already typed String and casts on the results of typed iterators' next(). They clutter the code and raise redundant-cast warnings. Remove them across the serializers and model classes without changing any serialized output.

In DescriptionSerializer, getLang() already returns a String into langField. The attribute call still casts it to (String), and writeContent casts getValue() to (String) as well. Both casts are no-ops. The same pattern shows up elsewhere. Boolean values from getTruncated() get cast to Boolean. Items from typed iterators like DescriptionArrayListIterator or StringArrayListIterator get cast to their element type, which suggests those iterators' next() already returns the concrete type.

I'm dropping the casts only, not restructuring the code. For example, I'm leaving writeContent calling getValue() again instead of reusing valueField. That keeps behaviour byte-identical and the review trivial. The null checks stay as they are: Helper.isNull guards the lang attribute and valueField != null guards the body. Compilation is the real check. Any iterator whose next() actually returns Object would fail to compile, so that still needs a look in the remaining files. A round-trip test of a Description with and without xml:lang should give identical XML before and after the change.